The recorder plugin used to be reached through `recorder.ReplayRecorder` and has moved to `app.recorder.RecorderPlugin`. The replay value getter still reads the shared instance set and the analytics config from the old class. It should read them from the plugin class, so that timing lookups keep working once the old class is gone.

In case 1, `ReplayValueGetter` reads `ReplayRecorder.instances` into a `LinkedHashSet`. It then casts the captured object to `ReplayRecorder` to get its `config` (a `j_2`). After that it chooses where the time comes from: the session clock when the config provides one, and something else otherwise. The recorder now lives in `app.recorder` as `RecorderPlugin`. That class has the same members as `@JvmField` statics and fields: `instances`, `config` typed as `z6.j_2?`, and `registeredKeys`.

`config` is nullable until the SDK is set up, so the null fallback has to stay exactly as it is. `ReplayTask` makes the same switch to `RecorderPlugin.instances`. A Kotlin file keeps the old name through an import alias, which is a small bridge to avoid. Here I rename the import and the cast, and I keep the time-source logic the same. I still need to find the code that builds this getter and check it now passes a `RecorderPlugin`, or the cast will fail at runtime. A test should check that case 1 gets its time from the session clock when `config` provides one, and uses the fallback when `config` is null.